Listener registration in the fiscal printer control wrapper goes wrong in two ways. A client object that implements more than one listener interface, such as both error and status update, ends up sharing one stored entry between those registrations, so removing one kind can drop or break the other. Adding the same listener twice leaves the first registration live with the printer, so the client gets duplicate events and can never fully unregister. Each listener kind should be tracked on its own, and a repeat add should leave exactly one active registration that a single remove clears.

Today every add method wraps the client listener in a "More" wrapper, stores it in one shared `listeners` Hashtable keyed by the client listener, and registers the wrapper with `helper`. Each remove method takes the wrapper back out of that table and hands it to the helper, because the helper only knows the wrapper object. The field comment says outright that one table serves all four kinds: DirectIO, error, output complete and status update.

That shared table causes the first fault. One client object can implement several of the listener interfaces. If it is added as an error listener and then as a status update listener, the second `put` replaces the error wrapper under the same key. A later `removeErrorListener` then pulls out a status update wrapper and casts it to `ErrorListener`. That throws a ClassCastException. Even when the cast happens to succeed, the wrong wrapper comes out of the table and the error wrapper stays registered with the helper for good. The second fault is in repeat adds. `put` overwrites the stored wrapper, but the earlier wrapper is never removed from the helper. It keeps delivering events, and nothing holds a reference that could unregister it.

My fix gives the error, output complete and status update kinds their own Hashtables. The existing `listeners` table is left to DirectIO, and its comment changes to say that each kind has its own table. I also considered one table keyed by a pair of kind and listener. That would need a key class with equals and hashCode for no real gain. Separate tables keep every cast correct by construction and keep each add/remove pair simple. For repeat adds I use the value that `put` returns. If there was an earlier wrapper, I remove it from the helper before registering the new one, so the newest wrapper is the only one live. I could have skipped the add when the listener is already present and kept the old wrapper. But the comments already describe a repeat add as replacing the entry, and keeping that behaviour is the smaller change.

Edge cases matter here. Between removing the old wrapper and adding the new one there is a brief moment when that client has no registration, so an event fired in that gap could be missed. The remove methods still pass null to the helper for an unknown or already removed listener. I am not changing that, and the helper's handling of it is outside this work.

Other code also needs checking. `removeDirectIOListener` has to keep using `listeners`, which it probably does already, and I need to confirm it. I also need to check whether `unreferenced()` or any other cleanup walks or clears `listeners`. If it does, it now has to cover the three new tables as well, or wrappers of those kinds would survive a client disconnect.

A test should use a helper double that records adds and removes. Register one object that implements both the error and status update interfaces as both kinds, then remove it as an error listener. The status update wrapper should stay registered, the error wrapper should be removed, and no ClassCastException should occur. A second case adds the same listener twice. The helper should end up holding exactly one wrapper, the newer one. A single remove should then leave no wrapper for that listener with the helper. The same checks should be repeated for each of the four kinds.